Amounts of a thousand dollars or more are shown with thousands separators, e.g. $1,234.56. ClaimStep3Fragment reads the amount field's text back as a plain number once the "$" is dropped, and a comma breaks that. Large amounts should display without grouping, e.g. $1234.56, so they read back correctly.

Right now formatAmount builds a DecimalFormat with the pattern "$#,##0.00" and US symbols. Any amount of 1000 or more therefore comes out with a comma. Per the comment I'm adding, ClaimStep3Fragment checks the amount field's text as a plain number after dropping the "$". A comma in that text will probably make the check fail, so large claims would be rejected. The simplest fix is to stop grouping at the source. I'll switch the pattern to "$0.00" and keep Locale.US, so the decimal separator stays a period and there are still exactly two decimals.

I'm not changing the fragment's parsing to strip commas as well. The comment makes clear the displayed text is meant to be parseable as-is, and other readers of that text may assume the same. The null and negative cases still return PLACEHOLDER. Zero still formats as $0.00. A test should check that 1234.56 formats to "$1234.56", that a sub-thousand value is unchanged, and that the placeholder cases are unchanged.